Pressing Back on the main menu or the login screen shows the "log out?" or "quit the game?" confirmation, but the screen still closes underneath it, so cancelling does nothing useful. Back should only open the dialog and leave the screen in place until the user confirms. Also, when the server is down, tapping Tiếp tục after it comes back should reliably continue, on both the splash screen and at login, instead of sometimes hanging.

In MainMenuActivity.onKeyDown, Back calls onBackClick(null) and then falls through to super.onKeyDown. LoginActivity does the same after msgDialog.show(). Falling through probably lets the framework's default Back handling run, finishing the activity once the key is released. The existing test only dispatches ACTION_DOWN, so it never exercises the key-up half, and the bug goes unnoticed. The fix is to return true from the Back branch in both activities so the dialog owns the decision. I'd rather not override onBackPressed, because the key path is where the dialog already lives. In the test I'll add a helper that sends key down then key up like a real phone, and assert isFinishing() stays false while each dialog is open. For the login exit dialog, Cancel must leave the login usable.

The retry path is the second problem. The splash busy-waits in a loop on tieptuc and socketManager.isConnected with no sleep. Those flags are written from other threads, and none of them are volatile, so the loop may never see the change. LoginActivity's tieptuc and thoat are probably read the same way by its waiting thread. I'll make these fields volatile: SplashScreenActivity's and LoginActivity's tieptuc and thoat, plus SocketManager.isConnected. Then I'll update the busy-wait comment. The tests stop the server, log in or start the splash, expect the Tiếp tục dialog, start the server, tap OK, and reach the next activity.